The backup service that resolves backups to local file paths no longer builds. Other parts of the project have moved the bucket registry and the app time-zone type to new packages. The backup entry now names the node that holds a file its "responsible node". The interface method for requesting one chunk of a file from a node has a new name. This service should be brought in line with all of these. Local, missing-node and remote-collect behaviour must stay exactly as it is, so backups can be resolved and downloaded again.

Today the service reads the holding node from each backup entry through getNodeId(). It does this in several places. It compares that node with requestSender.getClusterName() to decide whether the file can be used in place from the data directory. It checks the node against clusterNodes.getNodeIds(), and if the node is gone it logs, posts a NamedLink with MESSAGE_NODE_LEFT_CLUSTER and completes with null. It also passes the node into BackupTaskState, into versionChecker.checkNodeVersion with "4.4.0", into the request for the first chunk, and into the chunk writer. Chunks are requested through requestFileList, which carries @Override.

The entry class now exposes the same value as getResponsibleNode(). It is backed by the nodeId field passed to its constructor and has no getNodeId(). Every one of those call sites fails to compile for that reason alone. The imports fail too: BucketRegistry is now in bucket rather than buckets, and AppTimeZone is now in responses rather than time. The chunk-request method name also has to follow whatever interface it overrides. A new transfer-level interface declares fetchChunk(file, chunkNumber, nodeId) with the same shape, so the interface this service overrides most likely declares the same name now. Which interface that is still needs a look, since the class declares only BackupPathProvider and BackupLifecycle.

I could add a getNodeId() alias to the entry, or keep requestFileList and delegate to the new name. I'd rather not. An alias leaves two names for one concept, and the point of the rename is to say clearly which node owns the file. A delegating method would lose @Override, so a future signature mismatch would go unnoticed. The simplest fix is to rename the method and its internal call in the collect path, where chunk 0 comes from chunkCounter.getAndIncrement(), and to switch every entry access to the responsible-node accessor.

Behaviour should not move at all. The accessor returns the same field as before, so the local-node comparison, the membership check and the version check all see the same string. The failure paths still complete with null rather than an exception, and the event still carries the node id. Chunk numbering still starts at 0 from the shared counter. The task state is still registered before the first request, so cancel(backupId) can reach it during the collect. I'm not changing any of that.

Other places probably need the same treatment. The chunk writer likely calls the chunk-request method for the chunks after 0, and it and any other caller of requestFileList must switch to the new name. Tests that mock or verify requestFileList or stub getNodeId() on entries will have to be renamed. Anything else importing the old bucket or time packages also needs checking, as the export manager already does for its own imports.

Tests should pin down four things. An entry whose responsible node equals the cluster name resolves to the data-directory path with nothing copied. An entry whose responsible node is not in the cluster posts the node-left event and yields a null path. A remote entry triggers the version check against its responsible node. Finally, a remote entry's first chunk request is chunk 0 sent to the responsible node through the renamed method.